The "just for you" furniture screen does not work. Its list's layout manager is built without a Context, which is not valid, and the list adapter starts listening when the screen appears but never stops. The list should be created correctly and should stop listening for data updates once the screen is no longer visible.

Right now the activity builds its LinearLayoutManager by passing only the orientation and the reverse flag. LinearLayoutManager has no constructor that takes just those two, so it needs the Context as its first argument. I'm passing `this`, the activity. The list should still lay out vertically and not be reversed.

The other problem is the adapter lifecycle. The start method refreshes the recycler view and then calls adapter.startListening(), but nothing ever calls stopListening. That probably leaves a live query listener running after the screen is hidden, updating a view nobody can see and leaking the activity. The natural fix is to pair it with the start method by overriding onStop and calling super.onStop() followed by adapter.stopListening(). One edge case is onStop running before the adapter has been created. I assume the adapter is always set up before listening begins, but that ordering still needs a look. A test should confirm the list renders and that the listener is stopped once the activity stops.